The pet electronic-fence map screen calls the Google Maps SDK through short, unclear method names such as `mAMap.k`, `Marker.g`, `Marker.l`, `UiSettings.a` and `CircleOptions.d0`. None of these match the documented API. As a result, nobody can tell what the fence screen does to the camera, gestures, markers or circles without guessing, and the code probably does not build against the published maps library. The screen and its sibling map fragments should use the documented SDK calls, so the map code is readable and maintainable. Its behaviour must not change.

Today the fence map fragment drives the map mostly through opaque names. `moveMapToQuarterHeight` copies `currentCamera.b`, `.c` and `.d` into a builder through `e`, `d` and `a`, then calls `mAMap.k`. `resetMapUISettings` flips six single-letter `UiSettings` toggles. Camera listeners are registered with `r` and `p`. Markers are removed with `g` and shown or hidden with `l`. Circles and markers are configured through `d0`, `P1`, `R1`, `S1`, `U`, `U1` and `V1`. The radius check compares against `mFenceCircle.b()`, and the rotation indicator reads `cameraPosition.d`.

The problem is that none of these names correspond to the documented `GoogleMap`, `UiSettings`, `Marker`, `Circle`, `MarkerOptions`, `CircleOptions` or `CameraPosition` API. The only hints to their meaning are surrounding comments and call order. One comment says the fourth `CameraPosition` constructor argument is the bearing. Another ties `isProgrammaticMove` to onCameraMove and onCameraIdle. Reading or changing this code means reverse-reasoning every call, and it likely fails to resolve against the real SDK.

I'll map each call one-for-one to its documented name, keeping argument values and call order so behaviour stays identical. I considered wrapping the SDK in helpers, but that adds a layer when the goal is only clarity. I can't use a textual search-and-replace, because the same letter means different things on different classes. `d0` is `fillColor` on `CircleOptions` but `draggable` on `MarkerOptions`. `e` on `Circle` is `setFillColor`, while `e` on `UiSettings` is `setRotateGesturesEnabled`. `d` on `CameraPosition` is the bearing, but `d` on `GoogleMap` is `animateCamera`. The four-argument `CameraPosition(target, b, c, 0)` fixes `b` as zoom, `c` as tilt and `d` as bearing, which also settles the builder calls. On `UiSettings` I still need to check that `c` is the map toolbar, `h` is the zoom controls and `d` is the my-location button.

Some distinctions need care. `mAMap.k` in `moveMapToQuarterHeight` is an instant `moveCamera`. `mAMap.d` in `moveToLocation` is an `animateCamera` at zoom 18. Both set `isProgrammaticMove` before the call and rely on onCameraIdle to clear it, so swapping one for the other would change what the user sees. `isInner` must compare against `getRadius()`, not some other circle property. The orientation rotation must stay the negated bearing. The north-up reset keeps target, zoom and tilt and already uses the readable `animateCamera` with 600 ms.

The same cleanup belongs in the sibling fragments: `PetGuardMapFragment`, `PetLowPowerMapFragment`, `MapFragment` and `PetLowPowerAMapFragment`. There, `LatLng.a` and `.b` become `latitude` and `longitude`, `mAMap.i().c` becomes `getProjection().toScreenLocation`, and polyline options become `width`, `color` and `getPoints`. I'll also drop the unused `CreationExtras` import. Other files probably carry the same pattern, so I'll search the project for remaining single-letter SDK calls.

A test should first confirm the project compiles against the published maps library. On device, a reset should leave all gestures and the compass enabled, while zoom controls, the toolbar and the my-location button stay off. Pet and LBS markers should be centre-anchored at z-index 10 and 8, and the edit marker draggable at 11. The fence circle should have a transparent stroke of width 5 at z-index 5. The quarter-height move should keep zoom, tilt and bearing. The inside-fence check should flip exactly at the circle radius.